The DES key passed to Utils.EncryptAsDoNet and DecryptDoNet is written out as a separate string literal at every call site, and the literals do not all match. All encryption and decryption in the app should use one shared key, defined in a single place, so requests and responses stay consistent.

In HttpUtils, the username (client_user plus a formatted timestamp) and the client password are each encrypted with Utils.EncryptAsDoNet. Each call passes its key as its own inline literal. The same pattern appears in ProductFragment, WebviewActivity, SplashActivity and LoginActivity, but the literals differ between files. That means any file whose literal drifts from the others would probably encrypt or decrypt with a different key than the rest of the app.

My plan is to replace each inline key with a reference to one constant, Consts.KEY. That constant probably needs to be defined in the Consts class if it isn't there yet. I could give each file its own local constant, but that would keep the duplication, so I'm not doing that. Only the key argument changes. The plaintext strings, like the password literal, and the catch blocks stay as they are. A test should encrypt and decrypt a value through Consts.KEY and confirm the round trip returns the same string, including pipe-separated values like the ones LoginActivity and SplashActivity split.